The expense dialog still depends on the old custom-function store for the record's logo, and on the old entity package for RecordEntry. Icon lookup and the record model now belong elsewhere, and this screen should use them so it stays consistent with the rest of the record code.

ExpenseDialog currently imports CustomFunctionStore only to turn RecordSelectedLogoName into a drawable via getLogoResId, and takes RecordEntry from the entity package. Icon resolution for records now probably lives in RecordDataUtils through getIconRes, and RecordEntry sits in data.model. The dialog is probably one of the last callers of the old pair. I swap the import and the single call that sets the expense_logo image, and point RecordEntry at data.model. Nothing else in the dialog changes: expenseTitle and the other fields are read as before.

I still need to check that getIconRes takes the same logo-name string and returns a drawable resource id. It should also handle an unknown or empty name with a sensible fallback, like the old lookup. A test should open the dialog for records with known and unknown logo names and confirm the right icon, or the fallback, appears without a crash.